SessionManager's session methods carry an unclear "2" suffix, as in logout2() and getUserInfo2(). Callers across the app, including the weak-password dialog on the login screen, use these odd names. We want the plain names used everywhere so the session API reads cleanly and consistently.

In the login fragment, showWeakPasswordDialog wires its "取消" button to SessionManager.getInstance().logout2(). Other places use the same suffixed names. The register guide exit, the settings goToLogin, and the dynamic host switch call logout2(). The coupon creation, add-store, change-password, chat avatar and login test code call getUserInfo2(). It is unclear why the suffix exists. I am treating this as a rename to logout() and getUserInfo() on SessionManager, and every caller moves to the new name. I will not add aliases, so two names for one behaviour do not linger.

Callers need no behaviour change: the cancel button should still end the session, and getUserInfo() callers keep their existing null handling, or lack of it. I still need to check whether SessionManager already has an unsuffixed logout or getUserInfo with different meaning before renaming, and search for any remaining suffixed uses. The existing LoginTest should still confirm the logged-in phone through getUserInfo().